The abstract binding classes now name their variable fields without the "m" prefix (model, expanded, info and so on), but the generated prompt-tag binding still writes and reads mModel and mExpanded. It needs to follow the new names so that setting the model or the expanded flag still updates the tag view.

Right now setModel and setExpanded in PromptTagBinding2 store their argument into mModel and mExpanded, then set dirty bits 0x1 and 0x2. executeBindings copies those two fields into locals before computing modelTag and expandedTextColor. The base class PromptTagBinding probably declares these fields now as model and expanded, in line with the rename already made in the Kotlin competition binding, where mModel and mInfo became model and info. So the m-prefixed references no longer point at anything.

I keep the existing setter structure and dirty-flag handling and only retarget the field names. The one spot needing care is executeBindings. Its locals are also called model and expanded, so the snapshot has to clearly read the fields rather than the locals themselves. The Kotlin binding solves this with this.info. I'll also check other subclasses of PromptTagBinding for leftover m-prefixed names. A test should set a model and then toggle expanded, and confirm that the tag text and text color follow each value.